On the add-host screen, if the Bluetooth stack fails a scan and the user leaves the screen right away, scanning comes back on its own about two seconds later. It keeps looking for hosts even though nobody is on that screen any more. Leaving the screen should stop scanning for good, including any retry that a scan error has queued. A regression test should cover the scan-failure-then-close sequence.

Right now the scan error handler in ScanDevices sets isScanning to false and then schedules a fresh anonymous Timer that calls startScan(toConnectType, "startFail") after 2 s. Nothing keeps a reference to that timer, so stopScan cannot cancel it. When the activity is torn down, the retry still fires and scanning resumes. Instead of another flag, I'll store the retry in the existing scanTimeOutTimer field: cancel any timer already held there, then schedule the retry on a new one. Stopping then covers the retry too, but I still need to check that stopScan really cancels scanTimeOutTimer. Reusing the field means two back-to-back errors leave only one pending retry. Separately, results are sent to the cached pool, so doScanResult can run on several threads at once. I'll make it synchronized and correct the comment beside it.

The test opens the 主机 tab and taps btn_add to start the next activity. It then calls onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered ScanCallback, copying the list first in case callbacks change it during the loop. After that it pauses, stops and destroys the activity. It waits past the 2 s retry window with TestHosts.runUntil for about 3 s of wall time. Finally it asserts that host.advertise(-50) returns false, meaning no scan picked the device up.